The image-loading helper in ImageLoader, like other Glide call sites across the app, uses opaque names such as i_2, x_2, w, g0 and s0 that don't reveal what they do. They should use Glide's real public API, so the code is readable and builds against the standard library.

Right now loadImage in ImageLoader calls w with a CacheKeyGlideUrl, g0 with the placeholder id, and then s0 twice: once with an i_2 instance and once with an x_2 built from the corner radius converted by AndroidUtils.dpToPx. What these mean is unclear from the names. But several other call sites pass i_2 and RoundedCorners together into a RequestOptions transform, and one comment says i_2 is applied first, then 12 dp corner rounding. So i_2 is probably CenterCrop, x_2 is RoundedCorners, w is load, g0 is placeholder and s0 is transform. I'll swap in those public names and update the imports, and I'll make the same change in the sibling files that use the same aliases.

One thing still needs a look. In Glide, calling transform twice in a row replaces the earlier transformation instead of chaining it. That means only the rounding may actually apply here. The tournament fragments avoid this because they pass both transformations into a single transform or transforms call. I'll keep this call's behaviour the same for now. A screenshot or instrumentation test should pin down what the crop and the corners actually do.